The request maps that `initData` and `deleteAddress` build are held in a local variable named `breast`. The name says nothing about what the map holds, and it reads oddly to anyone maintaining the code. Give these maps a clear name. The values sent and the behaviour must not change.

Right now `initData` fills a `HashMap` called `breast` with "start" and "limit". It passes that map to `HttpUtils.Post` along with the bank-list endpoint. `deleteAddress` builds a map under the same name with a single "id" entry and posts it to the delete endpoint. The name is unclear in both places. In each case the map is simply the form parameters for the request, so I'll call it `params`. That matches its role and is a common name for it. Something more specific, such as one name per endpoint, would be a needless difference between two methods that do the same thing.

This is a pure rename, and each variable is local to its method. The keys, the values, the URLs and the `IHttpState` callbacks all stay exactly as they are. Nothing outside these two methods refers to these locals, so nothing else needs to change. No new test is needed. If the file compiles and the list and delete requests still send the same fields, the behaviour is unchanged.